The domestic flight details screen still builds the airline logo URL and resolves seller redirect links through the old domestic config loader and the standalone counter-dialog request class. The other flight screens, such as the bottom sheet, the international details screen and the domestic search screen, now go through the flight warehouse and services controllers instead. This screen should move onto the same pieces so the flight module has one place for config and one for network calls. Its behaviour should stay the same.

Right now this fragment makes a new FlightConfigLoader on the activity and reads getConfig().getBase_url(). It adds the airline image path from DomesticFlight to that value to get the logo URL, then passes the result to ImageLoader with ic_logo as the placeholder. Its getUrl method creates a FlightCounterDialog and calls request(url, ...) with a BaseResponseNetwork<String>. Each callback checks getActivity() for null and then posts to the UI thread. The rest of the project is dropping that loader and request class in favour of FlightWarehouse and the sepehr ServicesFlightController. FlightBottomSheetDialogFragment is already being moved the same way, so this screen probably stops compiling once the old classes are gone.

The fix is a swap, not a redesign. I construct FlightWarehouse(getActivity()) and keep calling getConfig().getBase_url(). I replace the request call with ServicesFlightController(getActivity()).getUrl(url, ...) and leave the callback body alone, so the null-activity guards and UI-thread posting stay as they are. Two classes named ServicesFlightController exist, one in the flightsepehr package and one in flightdirect. This fragment already imports its adapter and models from flightsepehr, so the import has to be the flightsepehr controller. Mixing them up would compile against the wrong API.

Other things still need a look. I should confirm that FlightWarehouse.getConfig() returns a type with getBase_url(). I should also check whether getConfig() can return null before a config is stored, since it would fail in the same spot as before. A check should show that the logo URL string matches what the old loader produced. It should also show that a seller click still calls getUrl with the same url and reaches the same callbacks.